In the tag search list, tapping a height or weight tag while not attached to a moment does nothing, because the tag's page never opens. Picking a suggested ("recommended") tag during moment tagging is also broken: the created tag is not added, and a failure gives no sensible message. Tapping a height or weight tag should open its detail page, just as ordinary tags open theirs. A suggested tag should be created on the server and then added from what the server returns. A failure should show the server's error text, or a generic "create failed" prompt when there is none.

The click handler in SearchTagAdapter branches on momentId. When it is empty, ordinary tags go through NTagDetailActivity.launchActivity, which opens the page. The height and weight branches only call HeightDetailActivity.getLaunchIntent and WeightDetailActivity.getLaunchIntent and throw the result away. The name says it: those methods build an Intent, and nothing starts it. That is why the tap does nothing. The fix is to pass the intent to v.getContext().startActivity. I'm keeping the existing factory methods rather than adding launch helpers to those activities, which would spread the change further for no gain.

The recommended-tag branch calls ImageTagServiceFactory.createTag with a THDataCallback<TagEntity> and overrides onSuccess and onFailed. The other callers of createTag, such as NTagListTagVH, type the callback as THDataCallback<TagEntityForServer>. They implement dataLoadSuccess(int, TagEntityForServer) and dataLoadFail(int, ServerError), and read the created tag from its tag field. So this adapter's callback probably doesn't match the callback contract at all. It either fails to compile or its overrides never get called. Either way reallyAddTag never receives the entity. I'll bring it in line: type it on TagEntityForServer, implement dataLoadSuccess, and pass o.tag to reallyAddTag so the selected-tag flow gets a real TagEntity. That needs imports for TagEntityForServer and ServerError.

For the failure path, THToast.fromServerError(String) no longer fits, because the error now arrives as a ServerError object. I'll show error.error when it is present and fall back to Global.getString(R.string.prompt_create_fail) when the object is null. That way the user always sees something. I should check that Global and that string are already reachable here; they probably are, given the other Global usage in this package.

A test should pin down three things. With an empty momentId, a click on a height tag and on a weight tag each starts the matching activity, carrying the baby id. With a momentId set, a recommended tag reaches reallyAddTag with the tag unwrapped from the server response. A failed create shows the server's message, or the fallback prompt when no ServerError is given. Non-recommended tags and the ordinary detail launch keep their current behaviour.